The worker and service injectors in app.injection still implement the app's own MembersInjector with injectMembers. They should implement Dagger's AndroidInjector<Object> through its inject method, so that the Android injection machinery can use them directly and no separate local contract is needed.

Today SyncWeatherTabConfigurationWorkerInjector implements MembersInjector from app.webview2 and overrides injectMembers(Object). It casts the instance to SyncWeatherTabConfigurationWorker, sets the logger from component.loggerProvider, and fills the rest from the component. The behaviour is fine. The problem is the contract: a local interface sits beside dagger.android, so anything that dispatches through AndroidInjector cannot hold these injectors without an adapter. I switch the type to AndroidInjector<Object> rather than wrapping each injector, because a single-method rename keeps the body identical and avoids an extra layer.

The parameter stays Object and the cast stays inside, so a wrong type still fails at the cast as it does today. The same swap has to happen in every sibling injector: the apps, news, settings, onboarding, notification and start-alarm workers, plus StickyNotificationServiceInjector. Callers of injectMembers probably need updating too, and whether app.webview2.MembersInjector can then go away still needs a look. A test should check that inject sets the worker's logger and repository just as before.